Reading the app name in English through AppInfo changes the locale of the app's own resources. After the call, the app keeps showing English strings instead of the user's language. Getting the label must leave the app's configuration as it was, and the tests should catch any change to it.

Today AppInfo gets the package's Resources, builds a bare Configuration with an "en" locale and calls updateConfiguration on that Resources object. When the package is our own app, it is probably the same Resources object the app itself uses. Every later lookup then comes back in English, and the rest of the configuration is replaced by defaults. The fix has two parts. I start the Configuration from the current one, so only the locale differs. I then read the label through createConfigurationContext(config).getResources(), which gives a separate Resources object and leaves the shared one alone. Both AppInfo variants need this. A label given as literal text has labelRes 0 or throws, and that path still keeps the empty name.

For the test, I copy the application's Configuration before building AppInfo's JSON. I then assert that the configuration is equal to that copy, and also check that app_name is still "AM Libraries".